The lock model classes are being renamed across the app, and the gesture lock tests still refer to the old couple-lock and slide-lock model names, so the test file no longer compiles. The tests should follow the renamed types while checking exactly what they check today: the couple lock opens once a half is dragged past the middle, and the "Green Slide" theme's slide lock loads and behaves as before.

Right now the couple-lock test builds a `CoupleLockView`, hands it a fresh `CoupleLockItem` through `setSource`, and drags a half. The slide-lock test reads `stubs/server-data/themes/3/config.json`, passes its "lock" object to `ThemeConfigLoader.readLock`, and casts the result to `SlideLockItem` before calling `SlideLockView.setItem`. With the model classes renamed, `CoupleLockView.setSource` takes an `ImageFrames`, `SlideLockView.setItem` takes a `LayoutItem`, and `readLock` builds a `LayoutItem` for type 5 and an `ImageFrames` for type 4. The old imports no longer resolve, so the test needs the new names.

I'm only swapping the imports, the `new` in the couple test, and the variable and cast type in the slide test. The test logic stays the same. I keep the cast rather than widening anything, because `setItem` needs the concrete slide type and `readLock` returns a `ThemeBase`. That also keeps an implicit check in place: if theme 3's lock stopped being type 5, the cast would fail. The test should keep pinning that the served config yields the slide lock model with its slider and target positions, and that a default-constructed couple model is enough for the view to set itself up. The rename touches `LockContainer`'s instanceof chain and other files too. Any other tests or resources that still name the old classes probably need a look as well.